When several apply requests are handled in quick succession, the agree/refuse buttons on the list misbehave. A row can stay disabled forever while another gets re-enabled too early, and the clicked row's buttons don't visibly grey out when processing starts. Each row should be locked from the moment its request starts until that request finishes.

Right now DealApplyTask keys dealingStates by activity.clickedPosition. It writes false inside callServer, which runs on the background thread, and writes true in onPostExecute. clickedPosition is simply "the row tapped last". If the user taps another row before the first task finishes, the false and true writes can land on different rows. Writing the map from the background thread also races with the adapter reading it on the UI thread. And nothing tells the adapter the state changed, so the disabled buttons probably don't show until something else redraws the list.

I'll key both writes by the position the task itself holds. I need to check that it is set from the tapped row when the task is built. The false write moves into onPreExecute, followed by adapter.notifyDataSetChanged(), so the change happens on the UI thread before the dialog appears. The javadoc on clickedPosition stops claiming the task depends on it. A test should start two tasks for different rows and check that each row is re-enabled only by its own onPostExecute.